The home click listener pulls in classes it should not depend on. It uses the NullChecks helper from the Material timepicker package for parameter checks. It also starts screens directly: the creator verification form when access to position 3 is not allowed, and the event detail page for event items. The home package should not rely on those view and activity classes. Null checks should go through the Kotlin standard helper that the neighbouring home adapters use. The listener should keep only the header expand and collapse behaviour, so the home package stays loosely coupled.

Today, case 0 casts the host to NavigationDrawerAdapter and the holder to ExpandableHeaderViewHolder. It null-checks both through NullChecks.checkNotNullParam and then works out whether position 3 is allowed. If it is not, it starts CreatorVerificationFormActivity from the binding's root context and returns. Otherwise it toggles visibility and sets the profile image rotation to 180 or 0. The default branch casts to CallbackEventHolder and HomeSectionAdapter. It reads CallbackEventHolder.TYPE and builds an Intent for EventDetailPage, putting the event id in "bundle.extra.id" via String.valueOf, so a null id becomes "null". This is what ties the file to Context, Intent, EventDto, EventDetailPage and CreatorVerificationFormActivity.

I am switching the checks to Intrinsics.checkNotNullParameter, which BannerClickListener and HomeBannerAdapter are also moving to. Its argument order is reversed: the value comes first and the name second. I have to swap each pair carefully, or the message and the checked object get mixed up. I am dropping the verification redirect and the whole event-detail branch instead of moving them behind an interface. That is what removes every com.lannevel view and DTO import from this class. After this, a non-zero mode falls through the switch with no action, and a disallowed position 3 no longer leaves early. It continues into the toggle code, and what it does there depends on how `allowed` is used further down, which I need to check. The comment above that check still says the user is sent elsewhere, so it probably needs rewording too.

Callers that build this listener with a non-zero mode for event items will now get a silent no-op. I need to find whoever relies on that navigation and confirm it is handled somewhere else. A test should pin down three things: case 0 still flips visibility and sets the rotation to 180 or 0, a null adapter or header throws with the "this$0" or "this$1" name, and clicks in other modes start no activity.